The lambda parameter of LazyRowContent.invoke has an awkward name, `$this$LazyRow`, wrapped in backticks and full of dollar signs. It is hard to read and hard to type. It also reads like an implementation artifact, not a meaningful name. Every branch that adds items to the row repeats it. Please give the parameter a plain, readable name so the class is easier to maintain. The items each branch adds, their keys and their order must stay exactly as they are.

Right now invoke takes a LazyListScope parameter named `$this$LazyRow`. Each of the four kind branches calls items on it. Kind 0 and the final else branch pass a null key. Kind 1 passes DynamicCarouselItemsIndexed1 as the key factory and kind 2 passes TopPicksItemsIndexed1. The odd name only works because of backticks, so it is noise every time it appears. I want to rename it to scope, which says what it is: the LazyListScope the row content is built in. I'm keeping the Function1<LazyListScope, Unit> override and leaving the receiver-less style alone. Turning this into an extension-style lambda or restructuring the when would be a larger change than a readability fix needs. Renaming the parameter of an override does not change its signature, because Kotlin matches overrides by position and type, not by name.

The parameter has four call sites, one per branch. All of them must change together, and nothing else in the method should move: the counts, keys, item factories and casts stay the same. Kotlin can warn when an override's parameter name differs from the supertype's. The project's warning settings probably still need a look, in case they treat that as an error. A test only has to confirm that behaviour is unchanged. For each kind, invoking on a recording LazyListScope should produce the same item count and the same key factory (or null key) as before.